The model class that holds a wake-up time, for a weekday or for a specific date, is called MealTime. Its store accessors use a "mealType" parameter that is really a day of the week. These names mislead readers and callers. Rename them so the type and its accessors describe wake-up times.

Today MealPlanStore offers getMealTime, getMealTimeOrDefault and updateMealTime. The first two take a "mealType" int that is actually a Calendar day of week and pass it to database.getWakeUp. The class's own doc already says it is a wake-up time from the wakeup or wakeup_log table. In this test, the helper that sets a day's wake-up reads the record with store.getMealTime(cal.get(Calendar.DAY_OF_WEEK)), changes hour and minutes, and writes it back with updateMealTime. The cause is naming only; behaviour is fine. I prefer a straight rename of the class and the store methods over adding aliases, so nothing keeps the old misleading names.

Every user has to follow: the presenters, the schedulers, the table and helper code, the DB test, and this test's import and helper calls. The semantics stay as they are, including the dayOfWeek 0 check in the "or default" lookup. The existing tests should pass unchanged apart from the names, and that confirms the round trip through getWakeUpTime and updateWakeUpTime still works.